The project list does not work with the search results it is given. The cursor it receives is the projection of ProjectInfoKeys, which has no _id column, and the map and the project pager share that same cursor. The list should show one row per project, with the project type and then the stage and bid date, or the "no bid date" text when there is none. It must work without an _id column and must never close the shared cursor, so the map and pager keep working. A missing or already-closed cursor should show an empty list, not crash.

Today ProjectsListAdapter extends CursorAdapter and is built with a null cursor. The framework's CursorAdapter looks up an _id column whenever a cursor is set, and our ProjectInfoKeys projection has none, so setting the results probably fails there. CursorAdapter's changeCursor also closes the cursor it replaces. That cursor is shared with the map and the pager, so switching results would pull the data out from under them. The binding itself is fine: it reads detailedProjectInfo_bidDate, formats it as MM/dd/yyyy or uses projects_list_item_no_bid_date, and fills text1 and text2 of simple_list_item_2.

I could alias a row id as _id in the projection. But that query is shared, so the change would reach beyond the list, and CursorAdapter would still close the old cursor. Calling swapCursor instead would avoid the close, but it still needs _id. So I'll extend BaseAdapter and hold the cursor myself. A changeCursor method with the same name keeps the current call sites compiling. It only stores the new cursor and calls notifyDataSetChanged. It never closes anything, and a comment will say who owns the cursor. getCount returns 0 when the cursor is null or closed. getItem and getItemId return the position, since there is no id to give. getView inflates a row only when there is no view to recycle, moves the cursor to the position, and binds as before. I still need to check whether any caller relies on getCursor, swapCursor, or CursorAdapter's automatic requery, because those go away.

A test should drive the list with the shared cursor and check the row texts, including the no-bid-date case. It should also confirm that the cursor is still open after a new one is set, and that a closed cursor gives an empty list instead of an exception.